When a freshly loaded site has a group or filter restriction the signed-in attendee does not meet, the event posted on the bus has an unclear name, SessionHolderB. Readers cannot tell that it means "log out and restart". Event types should carry names that say what they trigger.

Today `OrganisationCallback` handles a site for a user whose attendee identity is stored. It posts `new SessionHolderB(activity.level3)` to `e_2.a()` in two cases: when `result.hasGroupRestriction()` holds and the attendee fails `getGroupRequirements()`, or when `hasFilterRestriction()` holds and the attendee fails `getFilterRequirements()`. Nothing in the name says what the event does. `ApiCallback` has the same problem, posting `SessionHolderC` on a 401 "revoked" response. I am moving the session-carrying message class into a `support.events` package and naming it `RestartAfterLogoutEvent`. I am also renaming `SessionHolderC` to `LogoutEvent`. A comment at each post site would be the cheaper fix, but it would leave every subscriber still reading the opaque names.

Both restriction branches keep posting the same event with the same `level3` key. Only the type changes. The bus probably dispatches by class, so any subscriber still declared on the old type would silently stop receiving the event. Every handler and import across the project needs a look. A test should pin down three things: a site whose group or filter requirements are unmet posts exactly one `RestartAfterLogoutEvent` carrying `level3`; a site whose requirements are met posts none; and the subscriber still reacts to the event.